The data-format config panels each name the same shared operations differently. The EDI and SWIFT panels use populateFields, the PDF panel uses loadFromProject and collectFiles, the SWIFT panel uses validateInputs, and the EntryEditor interface has yet other names. Because of this, a caller cannot count on one method name across panels, and a method that is meant to override can quietly fail to. Each shared operation should have one consistent name across all panels and the interface.

Right now the EDI panel's buildLayout ends by calling populateFields, which fills every field from data, and getFiles returns the lowercased, trimmed set of referenced paths. The instance file counts only in structure mode. Sibling panels use different names for the same two operations: SQL and SWIFT use populateFields, and PDF uses loadFromProject and collectFiles. The EntryEditor interface has populateFields, validate and getFiles. I am settling on loadFromData for "copy the model into the widgets" and getReferencedFiles for "files to include in project". Both names describe what the method does rather than where it is called from. I rename the declarations, the call at the end of buildLayout, and the comments that explain why loopPathField and the other fields must exist before that call. Renaming only the interface and leaving the panel names unchanged would break every panel that implements it.

Other things must move together. ConfigPanel probably declares these methods as abstract or overridable, and any outside caller of populateFields or getFiles has to be updated. Java gives no warning when a subclass method simply stops overriding, so I need to search for any remaining old names. The behaviour must not change. The EDI panel should still require its fields to exist before loadFromData runs, and the returned file set should still collapse case variants such as "Data.XML" and "data.xml" into one entry. A test should build the panel in both modes and confirm that the fields are filled. It should also check that getReferencedFiles includes the instance file only in structure mode.